The helper classes and the App accessors have been reorganised, and ZhuchiActivity still points at the old names. It imports FileUtils from the live.view package, calls DisplayUtil.dp2px for the page-indicator dot spacing, and reads the logged-in user's id through App.getUser(). Because of this the host-speak screen no longer matches the rest of the codebase. It should compile against the current utility classes and user accessor. Posting host messages and building the indicator dots must work exactly as they do now.

ZhuchiActivity uses three things that are moving. It builds a SetLiveMasterspeakReq whose userid comes from App.getInstance().getUser().userid when the user is logged in, and null otherwise. It sizes the RadioButton indicator dots with a padding from DisplayUtil.dp2px(context, 5). It also imports FileUtils from com.drabetro.zzrb.live.view. Across the project, callers such as HudongFragment, NewsFragment, NewsPictureActivity, DiscussAdapter and InfoActivity are moving from getUser() to getCurrentUser(). I'm bringing this activity into line so the project builds as one piece.

The fix is to retarget the references, not to rework any logic. The userid expression keeps its isLogin() guard and its null fallback. Only the accessor name changes, so a guest still sends null, unlike the 0 or -10000 that some other screens send. For the dot padding I'm switching to DensityUtils.dip2px with the same context and the same 5 dp argument. I'm assuming it converts dp to pixels the same way the old helper did. Rounding could differ by a pixel, and that is worth checking in DensityUtils. The FileUtils import moves to com.drabetro.zzrb.util. I should confirm that whatever FileUtils methods this activity calls exist there with the same signatures. Otherwise a compile error or a behaviour change could slip in.

I could add a shim that keeps getUser() or DisplayUtil alive and delegates to the new names. That would leave two names for one thing, and the other callers are already moving. A direct rename is cleaner. There isn't much to unit-test here. I would check that the activity compiles, that a logged-in host's post carries the current user's id while a guest's post carries null, and that the indicator dots keep the same spacing on a device.